The alert search routing still uses the old "Flight" search kind and pulls navigation helpers from the old components package. Aircraft alerts now pick aircraft types, so routing should follow the renamed aircraft search kind. The shared UI helpers' new home must compile and stay consistent.

Right now the routing composables import PFNavHost and trackScreenView from components, and branch on AlertSearchType.Flight to reach FlightSearchScreen and FlightCategoryScreen. The search kind is now called Aircraft. The new FlightSearchScreen navigates to routes like "search_sub/Aircraft/<slug>/_", so the type name in the route has to match the enum case. That means both `when` branches need to change from Flight to Aircraft. I leave the screen function names alone, since FlightSearchScreen keeps its name in the new file. The helpers move to app.ui2, so I update both imports to point there.

Because the `when` expressions are exhaustive over AlertSearchType, the compiler will catch any missed case. Other callers that still use AlertSearchType.Flight, or that build routes with "Flight", probably need the same rename, and I still need to check them. A test should check that the "Aircraft" route resolves to the aircraft type search and its category screen. It should also check that the screen-view names now read "Alert Search - Aircraft".